When the image container screen is recreated, for example after a device rotation or after the system kills the process in the background, any changes to the list of pictures are lost. The screen falls back to the list it was first opened with. The current list should survive recreation so users don't lose their selection.

Right now onCreate always reads picturesPath from the launching intent's "pictures_path" extra, falling back to an empty ArrayList when it is null. It then turns each path into a Uri and feeds them to the GridViewAdapter. The field is mutable, and anything that changes it during the activity's life (probably adding or removing pictures elsewhere in this class) is never saved. On recreation the intent is delivered again unchanged, so the grid shows stale data. The fix is to override onSaveInstanceState to put picturesPath into the bundle, and to prefer savedInstanceState over the intent when it is non-null. I'm using the same key for both so they stay symmetric. I'm not rewriting the intent extras instead, because the saved-state bundle is the standard mechanism and also covers process death.

I keep the null check after the lookup, because the restored list could be null if the field was null when state was saved. A string list is small enough to go in the bundle. The "type" extra still comes from the intent, which is fine since it doesn't change. A test should change the list, recreate the activity, and check that the grid reflects the changed list rather than the intent's original one.